Scanning a treasure in a treasure hunt does nothing useful today. The QR reader treats a treasure hunt scan like any other request and simply hands the raw code back. The platform is never told, so the player gets no points. A treasure scan should be checked with the platform so its points count. A found treasure should return the player to the hunt. An invalid or unknown code should show an error instead of being accepted.

In `parseCode`, only the coupon scan (24426) and the admin check-in scan (24424) get special handling. Every other request code, including the treasure hunt's 24421, falls through to `default`. That path emits `QrScanAccepted` with the raw code, so nothing reaches the platform. I'm adding a 24421 case. It normalizes the code with `MeetingResponseConverter.normalize`, splits it on "/" and reads the event id with `DbUtil.parseEventId`. The expected shape is "<event id>/treasure_hunt_component/<component id>/<code>".

The code is rejected with `QrScanInvalid` if any of these holds:
- there are fewer than four segments
- the second segment is not "treasure_hunt_component"
- the event id is null
- the component id is not all digits

Validating the component segment first also keeps `Integer.parseInt` from throwing on a non-numeric component id. A bad code returns before any observer is stored, so the camera keeps decoding. Segments after the fourth are probably ignored.

For a well-formed code I call `validateTreasureHuntQrCodeUseCase` with the event id, the component id and the code. I follow the coupon and check-in pattern: a `QrReaderObserver` with `ONLY_LOADING` and a new type 8, stored as `scanObserver` and added to `disposables`. That way the existing "ignore scans while one is running" guard still applies. Type 8 has to be handled inside `QrReaderObserver` so the outcome reaches the activity. The activity maps found to `returnScanResult("")`, and the QR code error and not-found cases to a gamification error dialog.

The Javadoc should describe the new case. A test should check three things: a malformed code yields `QrScanInvalid`, a valid code reaches the use case with the parsed ids, and a found treasure returns to the hunt.